The product detail presenter uses cryptic local names in its seckill logic: the countdown length is called `co` and the time until the activity starts is called `yu`. The five-minute "too late to set a reminder" rule is also written as an inline `5 * 60 * 1000`. This makes the countdown and reminder code hard to read and review, and the five-minute rule can drift from the value the rest of the seckill code relies on. Rename these values so their meaning is obvious, and tie the five-minute limit to the shared seckill value. Behaviour must stay exactly the same.

In the countdown path, the presenter computes `co`. For an ongoing activity it is `activityEndDate - now`. For preheat (state 0) it is `activityStartDate - now`. Any other state leaves it at 0. It starts a `DetailCountDownTimer` only when `co > 1000`. In the reminder path, `yu` is `activityStartDate - productData.serverCurrentTime`. A toast rejects the reminder when `yu <= 5 * 60 * 1000`. Neither name says what it holds, and the bare arithmetic repeats a rule that belongs to the seckill domain. I'm renaming `co` to `countdownMillis` and `yu` to `millisUntilStart`, and updating the explanatory comment and the debug log to use the new name.

For the five-minute limit, I'm replacing the literal with `OutSeckillData.REMIND_5_MINUTES` and importing `OutSeckillData`. Writing a local constant in the presenter would only move the magic number. Pointing at the seckill data type keeps one source of truth. I still need to confirm that the constant is a long or int in milliseconds equal to 300000. If it is in seconds or minutes, the comparison would silently change. The comparison stays `<=`, so a start exactly five minutes away is still rejected, as the existing comment says. That comment still quotes 300000 ms, which should stay accurate if the constant matches.

The same readability pass fits nearby code. In `StartModules`, the `od` parameter of `startMemberRights` and `startMemberCenter` becomes `memberLevel`, still sent under "mmb_level". In `DetailCountDownTimer`, `dura` becomes `duration`. None of this should change behaviour. A test should pin that a countdown of 1000 ms or less starts no timer while a larger one does. It should also pin that `millisUntilStart` exactly at the five-minute value shows the toast and returns, while one millisecond more lets the reminder proceed.